The route search events for the origin ("from") button and the swap button are named Dismissed and Closed. Those names say nothing about what the user did, so the wiring and the state handling are hard to follow and easy to misuse. Each event should be named after the tap it represents.

In the ViewEvent class, Dismissed and Closed are singleton events with private constructors. The fragment dispatches Dismissed when enterFromButton is clicked and Closed when switchButton is clicked. In the state reducer, Dismissed opens location search with fromSearchInput(). Closed swaps from and to, retypes both as OTHER, and resolves the search. Anyone reading the code would expect "Closed" or "Dismissed" to mean a screen going away, not a swap or an origin tap. I'll rename them SwapTapped and OriginTapped and leave the INSTANCE singleton pattern as is.

Behaviour must not change. Every reference has to be renamed together: the fragment's click listeners, the `when` branches in RouteSearchState2, and probably other consumers and tests that still need a look. The neighbouring oddly named events, such as Cancelled for the destination tap and Reset for the time picker, look similar but stay out of this change. Tests should check that OriginTapped produces ShowLocationSearch with the from input. They should also check that SwapTapped swaps the waypoints with both retyped as OTHER.